The pay flow in CommonSdkManager's background runnable is harder to read than it needs to be. The response from the pay-signature request is kept in a `serverData` variable, declared at the top of `run()` and only copied into `data`. The parameter object built for the UC SDK has the unclear name `params1`. I want this block tidied so each value has one clear name and is declared where it is first used. Behaviour must not change: same request, same fields passed to the SDK, same error handling.

Right now `run()` declares `String serverData` before building the request map. Inside the try it assigns the result of `HttpUtil.post(URL_PAYSIGN, map, "utf-8")` to it, then copies it into `data`, and only `data` is used after that. It then builds an `SDKParams` called `params1`, copies seven keys from the JSON response into it with `JsonUtil.GetKey`, and passes it to `UCGameSdk.defaultSdk().pay`. `serverData` does nothing beyond that copy, and the `1` suffix on `params1` suggests a second set of params that does not exist here. That makes the code look as if something is missing.

The simplest fix is to drop `serverData` and assign the post result straight into a local `data` inside the try. I rename `params1` to `params` and use the new name everywhere it appears, including the `pay` call. One thing I need to check is whether the enclosing method already has a `params` in scope that the anonymous class captures. Java does not let a local in a lambda reuse the name of an enclosing local, and although it compiles in an anonymous class, the shadowing would confuse readers. If there is such a clash, I pick another descriptive name.

Nothing else in the file should need to change. The map contents, the logging, the seven copied keys and the `IllegalArgumentException` and `AliNotInitException` handlers all stay as they are. No new test is needed beyond what covers payment today. If a test exists, it should show that the SDK still receives the same seven keys taken from the signed response.